The in-game login helper no longer builds against the current cloud game SDK. The engine interface it refers to has been renamed, and the QQ proxy login call now takes an extra argument. The helper should compile again and keep the same WeChat and QQ in-game login behaviour.

Right now `GameInnerLoginHelper` imports `IGameEngine` and uses that type for the engine it reads from `GameSession.getInstance().getEngine()` in `handleWXInnerLogin`. After that it checks, in order, that an engine exists, that the game supports WX login, and that the record has a wx appid. Each failure shows a toast and stops without calling the login callback. The SDK now names the engine type `GameEngine`, so I'm switching the import and the local variable's declared type to match. The null check and the early return stay as they are.

The QQ path calls `loginWithProxy(curActivity, proxyAppid, QqInnerLoginListener())`. The SDK signature now has a parameter between the appid and the listener, so I'm passing `null` there rather than inventing a value. I still need to check that the SDK treats `null` as its default. A test should confirm that a missing engine still only reports the error and never calls the callback, and that QQ login still reaches `QqInnerLoginListener`.